The word-list adapter wires its row taps through the click-throttling helper using single-letter names such as e.e.a.b.a.a(...).e(...).b(...), with the click event typed as g.p. This is hard to read and maintain. The adapters in this area should use the readable RxBinding click API and Kotlin's Unit event type. Tap behaviour must stay as it is: one second of throttling, and the details screen opens with the same extras.

Right now each bound row in WordsChildAdapter calls e.e.a.b.a.a on holder.itemView, then .e(1, TimeUnit.SECONDS), then .b(...). The lambda hands a g.p value to openDetails. That method casts context to Activity and builds the route to WordDetailsActivity with bookId and the other extras. Nobody can tell from those names that this is "view clicks, throttleFirst, subscribe", and the g.p parameter type gives no hint either. I want to rewrite this as RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The emitted value then becomes kotlin.Unit, so openDetails takes a Unit and the g.p import is replaced by kotlin.Unit. The parameter itself is still unused. The Activity cast and the extras stay as they are.

The same chain appears in WrongWordsChildAdapter, WordsChildNewAdapter, WordsNewAdapter, WordsAdapter, StringIndexAdapter and StrategyAdapter. I update all of them together so no adapter mixes the two styles. Every handler signature has to switch its event type, including toggleSelect and showUrlTypeDialog. I probably still need to check that the rxbinding3 dependency is in the build. A test should show that a second tap within one second is ignored and that a single tap still starts WordDetailsActivity with the same extras.